Record's toString depends on a date helper, DateFormatHelper, that the shared base utilities no longer provide under that name. Other code now formats dates through DateFormatter in name.sydalia.base.util. Record should use that same formatter so the entity compiles and its start–end text keeps its current form.

Right now Record.toString wraps startTime and endTime in Date and passes each to DateFormatHelper.format. It joins the two results with a hyphen, and a time of 0 prints as the epoch. Across the codebase, date formatting is moving onto DateFormatter in name.sydalia.base.util. The log collector, for example, is switching to it for formatSecondMillis. I'll point Record at DateFormatter.formatDateTime with the same Date arguments. That keeps the hyphen-joined shape and the epoch-for-zero behaviour described in the doc comment. Re-adding a DateFormatHelper alias would leave two competing entry points, so I'd rather not do that.

One thing I still need to check is that formatDateTime takes a Date and not a Long. There is also a DateUtils.formatDateTime that takes a long in the pay and account entities, and I shouldn't mix the two up. I also need to confirm its output pattern matches what callers of Record.toString expect. A test should fix the output for known timestamps, including 0, and check that there is exactly one hyphen between the two parts, assuming the date pattern itself contains no hyphen.